The GalbeZa dependency holder gives the chat screens the room state controller, but not the galbeza data managers: lover orders, boss pushes and boss reception. Screens that need them must reach into the data factory on their own, each in its own way. The holder should expose these managers under the names the screens use, and building them should stay deferred until first use.

Right now GalbeZaDependencies exposes the room state under several names. galbeZaRoomStateController and roomStateController are both getters over galbeZaRoomState. It offers nothing from GalbeZaDataModule.factory. I want to add the lover order, boss push and boss reception managers in the same style, keeping to the file's habit of aliasing. orderManager will be an alias of loverOrderManager, so both names give back the same Lazy instead of two separate lazies. For the lover order and boss push managers I hand out Lazy wrappers, so a caller can hold a reference without touching the factory until it needs the value. Boss reception is a plain getter that reads the factory each time it is called. Whether the factory keeps that manager alive as one instance still needs a look.

The cost is that the two styles differ, and callers must call .value on two of the managers but not on the third. I should check that the names the screens expect match these forms. A test should pin down two things. First, loverOrderManager and orderManager give the same object. Second, nothing reads GalbeZaDataModule.factory until the first access.